The coroutine block that checks the user's token balance before starting a photo generation is hard to read. The value it carries through to the generation flow is called a "style name", but the rest of the photo pipeline, such as the generated-photo analytics event, calls the same value a category. The overridden coroutine methods also use opaque parameter names like obj, p0 and p1. I want the naming made consistent with the sibling coroutine classes so the data flow from prompt and category to generation is obvious. Behaviour must not change.

Today TokenCheckedGeneration stores the view model, the photo identity, the prompt, a latency reference and a string field named $styleName. create copies these into a fresh instance and records the token count. invoke unboxes the first argument as a long and runs invokeSuspend. invokeSuspend checks the result, runs the balance check and then builds a GenerationFlow from the same captured values. The $styleName value is passed to GenerationFlow untouched. Elsewhere the pipeline calls the value a category: PhotoGeneratedEvent has a category field next to customPrompt. So "style" here is probably an older name for the same concept, and anyone tracing the value has to make that mapping in their head.

The fix is a rename only. The field becomes $categoryName and so does the matching constructor parameter. In create, invoke and invokeSuspend I use value, completion and result instead of obj, p0 and p1. That matches what the other coroutine classes are getting, such as ResetErrorAction, UserRecordUpdater and DestinationTrackingAction. The names also describe the roles: value is the emitted item, completion is the continuation, and result is the resumed outcome handed to ResultKt.throwOnFailure. I keep the $ prefix on this class's fields. PhotoGeneratedEvent and others are dropping their prefixes, but changing every field name here widens the change beyond what the category rename needs. That can be a separate step. I also leave the constructor's parameter order alone: identity, view model, prompt, category name, continuation, latency. Callers pass arguments by position, so no call site changes.

The balance check itself stays exactly as it is. I won't touch its condition, the AccessDeniedException it throws, or the catch that rethrows via rethrow$. The only edge to watch is that create still copies the category name into the new instance and still sets tokens from the unboxed value. A typo there would silently send an empty or wrong category to GenerationFlow. GenerationFlow's own parameter for this value probably still uses the style wording. It needs a look so the naming matches across the hand-off, but changing it is optional for correctness.

Since this is behaviour-preserving, a test should pin the data flow rather than the names. After create, the instance should hold the given token count. With an allowed balance, the flow built by invokeSuspend should receive the same prompt, identity and category string that went into the constructor. A blocked balance should still raise AccessDeniedException with the localized message.